The Tapjoy bridge still compiles against the old settings class and the old bundle-handler interface, along with the old register and unregister calls on the activity. Those names are being consolidated into one shared config package, with a single handler contract and one way to register with the activity. Until the bridge follows, it cannot build alongside the other ad and consent bridges, and the activity cannot create it, attach it and give it lifecycle callbacks. Tapjoy's behaviour should stay exactly as it is now, including connect keys, placements, the actions flag and the Amazon advertising-ID flag.

Today TapjoyBridge imports platform.AppSettings and implements platform.BundleHandler. It overrides handleMessage(Bundle), and it registers and unregisters itself through registerBundleHandler and unregisterBundleHandler on HorqueActivity. It reads its placement names, the actions-enabled flag, the live and dev SDK keys and the store name from AppSettings. The other bridges (IronSource, UMP consent, DorbeRelAdapter) are moving to app.config.BundleHandler with a handle(Bundle) method and to the activity's registerHandler and unregisterHandler. Their keys are moving into app.config.GameConfig, which now declares tapjoyLiveSdkKey, tapjoyDevSdkKey, tapjoyPlacements and tapjoyActionsEnabled. HorqueActivity is starting to construct TapjoyBridge itself, attach it in onCreate and call tapjoy.onStart(), and its handler list is typed on app.config.BundleHandler. So the bridge has to match that contract or the activity will not compile.

I'll do a straight rename and not wrap the old interface in an adapter. The other bridges are all making the same switch, and keeping two handler types would mean two registration paths on the activity. That means changing the import to GameConfig and implementing app.config.BundleHandler. handleMessage becomes handle with the same body, and attach and unregister call registerHandler and unregisterHandler. Each AppSettings field read becomes the matching GameConfig field. The field names stay the same, so the logic does not change.

There are a few edge cases. The "what" switch keeps returning false for a null what, and for SHOW_TAPJOY_ACTION_COMPLETE when tapjoyActionsEnabled is not exactly 1. That matters because GameConfig currently sets the flag to 0, so that message will fall through unhandled. The storeName comparison uses == on strings. I'm keeping that as it is in this rename, but it probably deserves a separate look, since it only matches when both sides are the same interned string. I still need to confirm that GameConfig actually declares storeName; the lines I've been looking at don't settle it. I also need to check that nothing else still calls registerBundleHandler or references platform.AppSettings once the other files have moved.

For tests, I want to pin down a few things. Attaching the bridge should leave it in the activity's handler list, and unregister should take it out. handle should return false for a bundle with no "what". SHOW_TAPJOY_ACTION_COMPLETE should stay unhandled while tapjoyActionsEnabled is 0 and be handled when it is 1. Finally, placementNames should equal GameConfig.tapjoyPlacements right after construction.